The view-binding class for the thumb-up list screen has confusing local names. The root view passed into the two-argument constructor is called `view`, the temporary for the back button is `view_1`, and the stored field for the clickable back button is `sourceView`. A reader can easily take `sourceView` for the root view rather than the back button, and `view` versus `view_1` hides which one is the layout root. The class should be renamed so the root view, the looked-up temporary and the back-button field each say what they hold. Behaviour must not change.

Today the two-argument constructor of `ThumbUpListActivity_ViewBinding` takes the activity and a `View view`, which is the root used for every lookup. It declares a local `View view_1`, finds the title back button into it and casts it onto `activity.titleBackBtn`. It also keeps it in the field `sourceView` and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. It then finds `titleCloseBtn`, `titleTv`, `titleRightBtn`, `titleRightImage` and `recyclerView` from `view`. `unbind` nulls the activity fields, clears the click listener on `sourceView` and nulls it.

Nothing here is broken. The trouble is that the names point the wrong way. "source" sounds like the view everything is found from, but `sourceView` is actually the back button. Meanwhile the real source is called `view`, and the back-button temporary gets the awkward `view_1` only because `view` is already taken. Anyone touching `unbind` or adding another clickable view would have to trace the assignments to learn which is which.

I'll name the constructor parameter `source`, since it is the root that every `findRequiredView` and `findRequiredViewAsType` call searches. That frees `view` for the temporary that holds the back button between lookup, cast and listener setup. The field becomes `titleBackBtnView`, tied to the `titleBackBtn` binding and to `R.id.title_back_btn`, so another clickable view can be added later with its own `...View` field without clashing. I considered only renaming the field and leaving `view`/`view_1`. That would still leave the root with a generic name next to a numbered temporary, so I'm fixing both together.

Every lookup in the constructor must switch from `view` to `source`, including the five `findRequiredViewAsType` calls. Missing one would make it search the back button instead of the root. Both uses in `unbind` must move to `titleBackBtnView`. The description strings passed to `Utils`, the resource ids, the cast types and the order of operations stay the same, so error messages and binding results don't change. The existing comments still apply. The single-argument constructor presumably delegates with the activity's decor view; it stays as is, because parameter names don't affect the call. The field is private, so nothing outside this class should need edits, though a quick search for `sourceView` is cheap.

A test should bind the activity against a layout containing all six ids and check that each field is set. It should check that clicking the back button reaches `onViewClicked`, and that after `unbind` the fields are null and the back button no longer has a click listener. A layout missing `title_back_btn` should still fail with the same "field 'titleBackBtn' and method 'onViewClicked'" message.